The homework question screen no longer fits the reworked list base classes in the shared UI library. This screen still reaches its rows through the old route, so it has to be brought in line before the app can build again. Its behaviour must stay exactly as it is: loading a question fills the list, a saved answer is restored into the right option or input row, single-choice rows toggle exclusively, the answer request is built from the current selection or text, and the list scrolls to the answer row once it appears.

Today this view model, which extends a smart-refresh list base class, treats `items` as its row collection. The load stream adds the rows from `buildItems` to `items` and calls `notifyDataSetChanged` on it. The selection handler, the request builder and `restoreAnswer` all use `items.filterIsInstance` to find option or input rows. The four answer callbacks scroll to `items.size - 1` after a 100 ms post. So `items` works as both the list of view models and the thing that refreshes the RecyclerView.

The library is being reworked alongside this. `ViewInterface` now declares `getActivity()` and `ActivityInterface` no longer redeclares it, `createRecyclerViewModel` in `BaseHFSRecyclerVModel` becomes protected, the lazy pager base class now takes a type parameter, and `BaseActivity` allows a nullable view model type. My reading is that the list base class now gives subclasses their rows through `adapter` rather than `items`. I still need to check the base class to confirm `items` is really gone and not just deprecated. From how I mean to use it, `adapter` has to support `addAll`, `notifyDataSetChanged`, `size` and `filterIsInstance`, so it is probably a list-backed adapter that is itself a collection of the row view models.

The smallest correct fix is to rename the receiver at each use and leave the logic alone. Copying the adapter into a local list, or keeping a separate field of built rows, would create a second source of truth. It would also break the case where the base class or the user changes the list later. The scroll lambdas read the size inside the delayed callback, so they see the list at the moment they run, not when the callback was posted. Reading `adapter.size` there keeps that. I only update the comment that names the collection; the reason for the 100 ms delay is unchanged.

Ordering still matters in `doOnNext`. `questionEntity` is assigned first, then the rows are added and the adapter is notified, and only then is the saved answer restored. `restoreAnswer` depends on the option and input rows already being present and on `formType` being readable. Types 1 and 3 select the single-option row whose id equals the last saved option. Type 2 selects every multi-option row whose id is among the saved ones. Type 4 writes the text only when it is not blank. In the request builder, type 4 uses a plain `let` after the safe calls, so a missing input row sets `replyContent` to null and validation rejects it. None of this should change with the new receiver.

Across the file, every reference to the rows has to move over. That covers the load stream, all four scroll callbacks, the exclusive toggle for single options, the request builder for types 1, 2, 3 and 4, and all four `restoreAnswer` branches. Any `items` left behind would either fail to compile or, if the base class still has a leftover field, quietly read an empty list. I also want to search other subclasses of the same base for `items` usage.

A test should check the following. After a load, the adapter holds the built rows and a saved answer selects the correct single or multiple options, or fills the input. Tapping a selected single option clears it, and tapping another one leaves only that row selected. The request for each form type carries the selected ids or the text, with `replyContent` null when there is no input row. An answer callback scrolls to the last adapter position.